The manual-imputation batch runner writes its traces for the MIC response-message processing of cobros under the class ImputacionCobrosBatchRunner, not under its own class. The traces affected are the start and end messages, the count of pending cobros, the per-thread creation line, the concurrency error and the failure warning. Because of this, anyone reading the logs cannot tell whether the manual runner or the regular imputation runner produced a message. Each trace from this runner should be attributed to the runner itself, so that logs can be filtered and diagnosed by the batch process that emitted them.

In procesarTareaMensajesCobros, every call to Traza.auditoria, Traza.error and Traza.advertencia passes ImputacionCobrosBatchRunner.class as the source class, yet the method belongs to ImputacionCobrosManualBatchRunner. This affects the start message, the "Se ha encontrado {0} cobro pendiente" line, the "Hilo nro" line logged after each task is handed to the executor, the concurrency error in the else branch, the success message and the warning in the catch. The class argument is probably what the logging layer uses to name the logger. That would make these lines look as if the non-manual runner wrote them. The likely cause is a copy of the regular runner's code where the class reference was never updated.

The fix is to pass ImputacionCobrosManualBatchRunner.class in each of these calls. I don't want a shared constant or a new helper. The rest of the file already uses plain class literals, and the sibling runners get the same treatment: ImputacionDescobrosBatchRunner, ReconfirmacionCobrosBatchRunner and OperacionesMasivasSiebelBatchRunner each had the same stray ImputacionCobrosBatchRunner reference and now get their own class. Keeping the plain-literal form makes the change a one-token edit per call, so it is easy to review.

Message texts stay exactly as they are. Control flow stays the same too: the Throwable catch still wraps everything in ShivaExcepcion, and the executor handling does not move. I also need to search the rest of this file, outside the method, for any remaining ImputacionCobrosBatchRunner references. If none are left after the edit, the import for that class may become unused and should be removed. Whether this runner reaches ImputacionCobrosBatchRunner anywhere else still needs a look before I drop the import.

Unit tests for this are hard because Traza is called statically. If the logging backend can be captured, for example with a test appender, a useful test runs the method against a stubbed service that returns a small list. It then checks that every record from this method carries ImputacionCobrosManualBatchRunner as its logger or source. It should also check that the failure path still logs its warning under that class and rethrows ShivaExcepcion.